When a post's picture cannot be written to the MediaStore (for example when storage is full and the insert gives back no URI), sharing the post crashes. The post should still be shared, as its text alone, without an attached picture.

In the share path for a post, on newer Android versions the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned movie_uri and catches only FileNotFoundException. If the insert returns null, openOutputStream can throw something else, probably a NullPointerException, and that escapes the catch. Even if nothing is thrown, fos stays null. The compress call and the fos.close() in its finally block then fail on a null stream. So sharing crashes, even though the text could have gone out on its own.

I'll widen the catch to Exception so any failure to open the stream only leaves fos null. Then I'll check fos before compressing. When it is null, I'll clear movie_uri so the share intent is built without a picture. This probably makes the later code send text/plain with no EXTRA_STREAM, but that branch still needs a look. The test should stand in a MediaStore provider whose insert returns null, tap the share button, and check for a text/plain intent with no stream extra.